The transparency-mode combo no longer fits the shared combo base class, whose hooks for tooltip, label and popup row count have been renamed to match the other combos. Callers also need a clear way to read and set the chosen mode (source-atop or source-over) without touching raw combo indexes.

This combo extends AbstractHlCmbo and overrides getToolTip, getTitle and getVisibleRows. The base class now uses getDefaultToolTip, getLabelText and getMaxRowCount; PolyAngRndCmbo is being moved onto the same names. So I rename the three overrides and keep what they return: the same Lang-built HTML tooltip, a null label (this combo has no caption beside it) and 5 rows. I need to check how the base class handles a null label text, since the old title was also null. If the base class does not expect null, this combo's panel could break.

The combo's items are plain Integer indexes, so a selection is just a number, and the mode mapping (0 is source-atop, 1 is source-over) was left implicit. I add a documented getter that wraps getSelectedIndex2, which LnTl calls directly on its combos, and a setter over setSelectedIndex. This gives tools that save or restore the mode one meaningful entry point. Any callers of the old names still need updating. A test should check that setting each mode reads back the same value.